Opening the app from a push notification does not reach the right screen. This covers need-matching pushes, service-order pushes of type 19, 20 or 23, and message pushes of type 201. The app should open the matching page, choosing procter or plain service detail by order type.

In MainFragment's push-handling block, every branch casts this.getParentFragment() to MainFragment and calls start() on it. That looks like a pattern copied from the tab child fragments, which reach up to their host this way. Here the code already runs inside MainFragment. MainFragment is probably hosted straight by MainActivity, so getParentFragment() likely returns null, or some other type. The call then fails with a NullPointerException or a ClassCastException instead of opening NeedMatchingFragment, ServiceProcterDetailFragment, ServiceDetailFragment or MessageFragment.

The fix is to call start() on MainFragment itself in each branch. A null guard around the parent would stop the crash but still open nothing, so it is not worth having. The bundle contents (nid, catename, cateid) and the ordertype "1" split between the procter and plain detail pages stay the same. A Robolectric test should feed a push of each type through this path. It should check that the expected fragment lands on MainFragment's stack without throwing, including both ordertype cases.